When a Bedrock user connection is initialized, the inventory-related per-user storage (inventory tracking, inventory request tracking, container UI state and the player inventory screen tracker) is not set up. Any handler that looks these up can find nothing, and tests have to register them by hand. Every connection should get them automatically, just like the entity and game-rule storages.

The protocol's per-user init already registers storages such as GameRulesStorage, MapTracker, MatchmakingQueue and PlayerPredictionStorage. The inventory trackers are not in that list, so they only exist if something else puts them. NativeMessagesTest shows this: it puts InventoryTracker and InventoryRequestTracker itself before sending the player inventory screen request. I'll register InventoryTracker, InventoryRequestTracker, NativeContainerUiState and PlayerInventoryScreenTracker in the same init, next to the existing storages, instead of creating them lazily in each handler. That way every lookup can assume the storage is there. InventoryRequestTracker probably relies on InventoryTracker, so I put it after. PlayerInventoryScreenTracker gets the single-argument constructor, which I assume supplies its own default clock.

The test setup can drop its manual puts for the two inventory trackers and for EntityTracker. It still calls EntityTracker through user.get, so I should confirm the init really provides it. The test keeps putting its own PlayerInventoryScreenTracker with a fixed clock, which replaces the default one. The test should show the inventory screen request still opens the Bedrock inventory using only the storages from init.